LiveDataCollector implements the coroutines FlowCollector but returns an in-house Unit singleton from app.util3 rather than Kotlin's own Unit. Callers and the coroutine machinery expect kotlin.Unit. The collector should return the real Kotlin Unit so it fits the standard contract and the duplicate type can go.

Right now the collector's emit path posts the value to the MutableLiveData according to mode (a cast to OneShot in mode 0, a null-checked post in mode 1). In both the early return and the final return it hands back app.util3.Unit.instance. kotlinx.coroutines is written in Kotlin, and FlowCollector's emit is declared to return kotlin.Unit. A foreign singleton either fails type expectations or merely happens to work until something compares against Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both return sites. I am not wrapping or converting the app type, because a single shared value is the point. The mode switch and casts stay as they are. Other users of app.util3.Unit probably need the same swap before that class can be deleted, and I need to check them. A test should confirm that emitting in each mode returns kotlin.Unit.INSTANCE and that the value still reaches the LiveData.